The room connection listener is out of step with the rest of the federation client. It still checks connection state against the old state-code class and treats the room held by a connection as the old room type. The session restorer and the other listeners no longer use either. The listener should match them so the code builds again and closed room connections still resubscribe to room chat.

Right now `RoomConnectionListener` compares `RmsStore.getState(connectionId)` with `ConnectionState.ROOM` in both `onClosed` and `onResponse`, and casts slot 0 of `RmsStore.getSlots(connectionId)` to `Channel`. In `onClosed`, when the room's extras are non-null, it passes that object to a new `SessionRestorer`. That constructor now takes a `ShopItem`, so passing a `Channel` no longer compiles. `ErrorForwarder`, `DataCenterListHandler` and `PopUpsServer` have already moved to `RequestTypes` codes.

I could keep `ConnectionState` around as an alias, but that leaves two sets of integer codes that can drift apart. The state map in `RmsStore` stores plain Integers, so a mismatch would only show up as a silent failure to resubscribe. I'll compare against `RequestTypes.ROOM` and cast to `ShopItem`, keeping the rest of the logic as it is. I still need to confirm that `RequestTypes` actually defines `ROOM`, and that whatever fills slot 0 for a room connection now stores a `ShopItem`; otherwise the cast throws at runtime. A test should cover three things. A ROOM-state connection whose slot 0 holds a `ShopItem` with extras triggers a `SessionRestorer` on close. Any other state does nothing. `onResponse` still parses the headers JSON for ROOM connections.